The language spinner code in OnboardActivity is harder to read than it should be. It has a throwaway local variable for each language's display name, and the listener parameters have terse names like i and l. Tidy this so the code reads clearly, without changing behaviour.

Right now the loop over the language codes parses each one with LocaleUtils.parseLocale. It stores locale.getDisplayName(locale) in a local called readable only to add it to langs on the next line. I can add the display name straight to langs. The list order stays the same, so spinner position still maps to the same index in lang_values. In onItemSelected, the parameters i and l hide the fact that the index is the spinner position and the long is the row id. Renaming them to position and id matches the usual AdapterView naming. The lang_values lookup then indexes with position.

This is purely cosmetic, so the only thing to guard is unchanged behaviour. The chosen value, the log message and the comparison with the default code that follows should all work exactly as before. A quick check is enough: selecting each spinner entry should still yield the matching lang_values entry, and the display names should stay in the same order.